The tunnel session needs the connection manager to hand it node credentials typed the way the controller now expects. Today a repeated request for the same selection goes back to the API each time. The session also needs a way to get an exit's credentials through the running entry, to drop stale credentials, and to confirm a connection.

Today the connection manager holds a `primaryApi` and a `secondaryApi` and closes both engines on shutdown. It can already call `fetchCredentials(api, selection, keys)` and `connect(connectionId)`. Nothing shapes these for the VPN side, though. `TunnelController2.prepareEntry` now takes `ConnectParams` and builds its start config through `TunnelConfigFactory`, so the manager has to return that type. I cast the result of `fetchCredentials` to `ConnectParams` and map each `ConnectionProtocol` to its `key` for the request.

For the entry, I keep one cached triple of target, protocol list and credentials. A repeated ask with an equal target and an equal list returns the cached value. List equality is order-sensitive, so a reordered list refetches. An explicit invalidate clears the cache for when credentials go stale. Exit credentials are not cached: they go over `secondaryApi`, which is meant to run through the tunnel. The caller also passes the `EntryEndpoint`, though the request itself does not use it yet. Confirm simply forwards to `connect`.

Tests should pin down the following:
- A second identical fetch makes no API call.
- A different target or protocol list refetches.
- Invalidate forces a refetch.
- The exit fetch always uses the secondary API.